The explore filter test covers the age range, distance and the public-profile switch, but not the gender preference. It sets no gender choice, so it expects both Bob and Carol in the deck. We want the test to act as a user does. It should confirm that a stored gender of 0 shows as "Everyone" on the settings screen. It should tap "Women" and check that the saved config carries the new gender. Then only Carol should remain. The seeded users should also look like real profiles, with a photo list as well as a single photo.

Today the test seeds each user with only `profile.photo`. It opens `SettingFragment` and sets the min and max age and the distance directly. It turns off `swOnOff`, taps done, and then waits only for `"max":50` in Anna's configs. The comment above that step says "everyone", and the deck is asserted to be Bob and Carol. Nothing checks what the gender radio group shows, or what choosing a gender stores. A mismatch between the stored value and the checked radio button could therefore go unnoticed.

I want the gender step driven through the real controls, not through a field the way the slider values are. I will read the children of `settings.binding.radioGroup` as `RadioButton`s and assert that exactly one is checked and that its text is "Everyone". Then I tap the button whose text is "Women". Matching on visible text keeps the test tied to what the user sees rather than to view ids. The save is confirmed by waiting until configs hold both `"max":50` and `"gender":99`. The value 99 is what the client sends for that choice, so the test fixes it. Once that config is in, the deck should hold only Carol, and the public-profile check stays as it is.

The seeded profiles also get a `photos` list, built with `Photos(id = 1, photoPath = profile.photo)`. This is probably because the card or profile code now reads from that list, so it is worth checking. The merged-roles test seeds Bob the same way, so those fixtures stay consistent. The comment about the filter needs to drop "everyone", since the user now picks women.